The view binding classes are hard to read. TextItemBinding takes a constructor argument named `i`, and its inflate method goes through `from`, `viewGroup` and a throwaway local `i` before it reaches the inflater. Maintainers want meaningful parameter and local names and no redundant copies, so the code reads plainly. Behaviour should not change: same layout, same null handling, same kind.

Today the TextItemBinding constructor stores its `int i` into `kind`. `inflate` copies `layoutInflater` into `from` and `viewGroup` into `parent`, puts the layout id 2131623985 in a local `i`, and inflates with attachToRoot false. If the result is non-null, it casts it to TextView and returns a binding using that view for both `textView` and `titleView`, with kind 4. The copies and the local `i` only add noise. So I rename the parameters to `inflater`, `parent` and `kind`, and the inflated view to `rootView`. I pass the id directly rather than naming a new constant, because the id appears only once. The null branch must still throw, naming rootView. I leave it untouched.

The same `int i` to `kind` rename belongs in ItemBinding and EditBinding, and the other helpers get similar descriptive renames. No test can see local names, so a test only needs to check that inflate still returns a binding whose textView and titleView are the same root view, with kind 4.